The invite-info screen's view model uses its own copy of the API call helper from a separate package. Other screens are moving to one shared helper. This screen should use that shared helper too, with no change to how invite info loads or reports errors.

Right now `loadInviteInfo` launches on `Dispatchers.IO` inside `viewModelScope`. It passes an `InviteInfoCall` built from `repository.remoteApi`, the token, the nullable `inviterId` and a null last argument to `ApiCallHelper.callApi`, together with a fixed failure message. That helper comes from `util.network`. Across the project the same helper name is imported from many packages, such as `common.helper`, `app.net`, `util.common` and `common.util`. Those are all being pointed at `app.util.ApiCallHelper`, so this view model has to move as well.

In the shared helper, the entry point that takes a call object and an error message is probably `safeCall`. I still need to confirm that it accepts `InviteInfoCall` directly and returns a result type that the code after the call already handles. I considered leaving a forwarding shim in `util.network`, but that would keep the duplicate alive. The arguments and the message string stay exactly as they are. A test should check two things: a successful load still reaches `resultLiveData`, and a failure still carries the same message.